The Retrofit service interfaces, ALectureService among them, import their annotations (GET, POST, Field, FieldMap, FormUrlEncoded, Query, and Body in some) from a `retrofit2.z` package. Retrofit publishes these annotations under `retrofit2.http`, so the interfaces do not line up with the library's real package. They should use Retrofit's published annotation package throughout, so that the services compile and Retrofit recognizes the annotations when it builds requests. The stray doubled blank lines between methods and before closing braces should also be tidied while these files are being edited.

Today ALectureService imports Field, FieldMap, FormUrlEncoded, GET, POST and Query from `retrofit2.z`. Every endpoint relies on those annotations. Examples are getUserInfo with its @Query parameters, the @FormUrlEncoded/@POST teacher actions, and setPlaybackConfig taking a @FieldMap. It is unclear why the package is named `z`. Retrofit itself defines these annotations in `retrofit2.http`, and that is the package its request parsing looks for. Unless something in the project provides a `retrofit2.z` package, these imports probably do not resolve against the library.

The fix is to point each import at `retrofit2.http`. The simple names stay the same, so no annotation usage in the method bodies has to change. Only the import block and some blank lines change. Adding local annotation types under `retrofit2.z` would look like a way around this, but Retrofit would not treat them as its own annotations, so I won't do that. The same `retrofit2.z` block sits in the lecture-record, circle, college, topic, pay, post, message and study services, and I'm changing all of them together. I should also check the rest of the project for any remaining `retrofit2.z` reference so that the compile doesn't break in a file I missed. In ALectureService I'll also collapse the doubled blank lines between method groups and the one before the closing brace. That is purely cosmetic.

A useful test builds a Retrofit instance and creates ALectureService and a couple of the relative-path services from it. It then invokes methods such as getRoomToken and setPlaybackConfig against a mock server. The test should assert the HTTP method, the absolute URL, the query parameters and the form-encoded body. That confirms the annotations are being read.